The email adapter dispatches "mail body chunk downloaded" callbacks using a bare numeric message code, 68. Listeners on the other side have to know that number by hand, and any drift between sender and receiver breaks delivery silently. The callback code should come from the shared definitions that both sides use, so the sender and receivers stay in agreement.

Right now two methods in Z7EmailAdapter build a Bundle with messageId and contentType, and one of them also puts errorCode. Each then calls mCallbacks.obtain(68, 0, 0, null, b) and passes the result to dispatchCallback. The literal 68 carries no meaning at the call site. If whoever handles these callbacks compares against a named value, the two can drift apart without the compiler noticing. The project already has a shared constants holder, com.pelvitec.Z7.shared.ANSharedConstants, that sits alongside the other shared classes this file imports. So I'll define or reuse a MSG_MAIL_BODY_CHUNK_DOWNLOADED entry there and refer to it from both call sites. That is better than adding a private constant in this adapter, because only a shared definition keeps the sender and the receivers on one value.

The constant must keep the value 68 so existing listeners keep working. I should check that ANSharedConstants already has it or add it with that value. I also need to check that no other constant there already uses 68. I'll look for other raw 68 literals used as callback codes and convert them too. A test should confirm that both dispatch paths still send a message whose code equals the shared constant, and that the bundle contents stay unchanged.